The SDK's JSON request layer is named inconsistently from one caller to the next. Callback methods, the request call and the log-message helper go by different names in different features, and the classes sit in a generically named package. The custom-event reporter should move onto the single shared request and callback contract that the rest of the SDK is adopting. It must keep reporting success, server errors and connection failures to its listener exactly as it does today. One vocabulary makes callers easier to read and keeps them from drifting apart.

Today `RalnevanAdEventReporter` imports `ApiCallback` and `ApiRequester` from the `api` package. Its `SendCustomEventResponseHandler` implements `onSuccess`, `onError` and `onFailure`, and it logs through `MessageBuilder.create`. The request is fired with `buildRequest.send("app.fireCustomEvent", ...)`. Other callers spell the same contract differently: the debit fetcher uses `onRequestError`, `onResponse`, `onServerError` and `MessageBuilder.begin`. The shared contract is being settled into a `network` package, with `onResult` for a good JSON response, `onApiError` for a server-reported error, `onFailure` for transport failure, `MessageBuilder.build` for messages and `callJsonRpc` on the requester. Once the interface changes, this file stops compiling until it follows.

I am only renaming here; behaviour stays as it is. `onFailure` keeps its name and still maps any throwable to `ErrorMap.NETWORK_UNAVAILABLE`. The result path still calls `listener.onSuccess()`, and the API-error path still logs the code and forwards the same `Error`. I am keeping the listener's own `onSuccess` and `onError` names as they are, because that is the caller-facing interface and it is not part of this rename. The catch blocks for `JSONException`, which maps to `BAD_REQUEST`, and for `SDKException` stay as they are. The `@Override // api.ApiCallback` comments will go stale, so I should probably update them too. Every other implementer of `ApiCallback`, and every caller of the old requester method, has to move in the same pass, or the build breaks. The ones I have not touched still need a look.

A test should stub the requester and drive each callback path. A JSON result should reach `listener.onSuccess`. An API error should pass the identical `Error` to `listener.onError`. A thrown failure should produce `NETWORK_UNAVAILABLE`. The test should also confirm that the method name `app.fireCustomEvent` and the params `appId`, `duid` and `eventId` are unchanged.